In the police vehicle request screen, the code that builds the PDF uses local variable names that have nothing to do with the fields they hold. Names like joinnumber, conpulation, meetingplace, sb_joining and sb_number_of_days stand for the reason, vehicle type, out-of-district question, vehicle type value and contact mobile. This reads like leftovers from another form and makes it easy to put a label next to the wrong value. Rename them so each label image and each value is named for the field it represents. The generated PDF must stay exactly the same.

The PDF block in PoliceVehicle renders each Marathi field label to a bitmap with textAsBitmap. It compresses that bitmap to JPEG in a ByteArrayOutputStream and wraps the bytes in an iText Image. The Image is added to a table next to a Phrase built from the matching form field. The logic is fine. The names are not. The bytes and Image for "वाहनाचा प्रकार" are called congratulationp and conpulation. The label for the district question is meetingplace. The value from et_vehicle_type is stored in sb_joining, and the value from et_amount in sb_joining_dt. The value from et_mobile2 is sb_number_of_days, and the reason text is just review. Earlier, the police_adhikshak line is held in a String called number.

With names this far from their meaning, the only check that label/value pairs are right is to cross-reference every bitmap's text against every addCell pair by hand. Anyone adding or reordering a row is likely to make a mistake. That is the whole need here: readability and lower risk of mismatched pairs, with no change in behaviour.

I'm going with plain renames and not pulling the repeated bitmap-to-Image code into a helper, even though the copy-pasted six-line pattern clearly invites it. A helper would touch every label in the method, including the ones outside this range, and would mix a structural refactor with what should be a zero-risk naming pass. Renames alone keep the change easy to review.

For the convention, each label gets an Image named after the field plus "Label". Its byte array gets the same name plus "Bytes": reasonLabel, fromAddressLabel, toAddressLabel, contactLabel, outOfDistrictLabel, vehicleTypeLabel, vehicleCountLabel, fromDateLabel, toDateLabel. Value strings keep the existing sb_ prefix already used for sb_from_add, sb_from_date and others. That gives sb_reason, sb_contact_mobile, sb_out_of_district (from strrgp), sb_vehicle_type and sb_vehicle_count. The adhikshak string becomes adhikshakLine. I'll leave the numbered bitmapNNN and streamNNN locals alone. They are ugly but not misleading, and renaming them adds noise.

The main risk is a partial rename or a swapped reference. Every new name must be used in exactly the addCell call where its old name was, so the table order stays the same. The order is reason, from address, to address, contact, out-of-district, vehicle type, vehicle count, from date, to date. I also need to confirm none of the old names are used elsewhere in the method, such as in logging or a later section. The compiler will catch dangling references, but not a swapped pair of two valid names. So I'll check each addCell pair against the label text passed to textAsBitmap. The new names must not collide with other locals in the same scope.

This is probably hard to unit test because it depends on Android bitmaps and iText output. The useful check is to generate the PDF with distinct values in every field, before and after, and confirm each value still appears beside the correct Marathi label in the same row order. If there is an instrumentation test for this screen, it could assert the table cell order so later edits can't quietly swap a pair.